The file server child process misbehaves in a few ways. If the configured scope, or any path passed on the command line, contains a space (for example a folder named "shared files"), the server gets broken arguments and serves the wrong location or fails to start. Its stderr output never reaches the app's log, so errors from the server are invisible. The first launch can race the permission change on the binary. I want scopes with spaces to work, stderr lines to appear in the log alongside stdout, and the binary to be executable before the server starts.

Right now the server is launched with Runtime.exec on a single string built from fmPath plus a concatenated parameter string. exec(String) tokenizes on whitespace, so a scope like a directory called "shared files" becomes two arguments and the filebrowser binary sees a truncated scope and a stray positional argument. The existing comment already admits this. Only process.getInputStream() is wrapped and read in the loop, so stderr is never relayed, and it is never drained either, which could probably stall the child once its pipe buffer fills. Separately, setRunablePermission calls exec("chmod 777 ...") and returns immediately without waiting, so a start that follows right after can run before the mode bit is set.

The fix for arguments is to build a String array, one element per token: fmPath, "--database", db, "--port", the port as a string, "--allow-edit" and "--allow-new" each with its lowercase boolean, and "--scope" with the scope. I could pass that array to Runtime.exec(String[]), but ProcessBuilder gives me redirectErrorStream(true) in the same call, which merges stderr into stdout. That way the existing read loop relays both streams through _H_OUTPUT with no second reader thread, and both get drained. The cost is losing the distinction between stdout and stderr lines, which the callback doesn't make anyway. For chmod I simply call waitFor() on the returned process; it sits inside the existing try/catch, so an InterruptedException is handled the same way as other failures.

The pid is written by the reader thread via reflection and read by callers on other threads, so I'm making the field volatile to guarantee visibility; the -1 fallback on reflection failure stays as it is. I'll update the class comment and the loop comment to say stderr is relayed now. The reflection trick for the pid presumably still works on the process ProcessBuilder returns, but that needs a look on the target runtime.

Tests should pin down that a scope with a space is honoured end to end, so the settings test should switch its scope directory to a name like "shared files". Calling setRunablePermission and then asserting the binary canExecute() checks the waitFor. A request to the running server should show up in the log (something like "GET / 200"), which probably arrives over the merged stderr and proves that stream is relayed.